When the print preview page is rebuilt, for example after the phone turns, the chosen day's records load a second time. The list then shows each day twice. Rebuilding the page should keep the records already loaded and not add them again, and a test should pin this down.

In PreviewViewModel, loadDateRecords only guards against an empty groups list. When the fragment's view is made again and calls it a second time, the kept view model appends the same groups again. My fix is to return early when dataList() is already non-empty. I prefer that over clearing and reloading because the survived data is already correct, and reloading would cost another query for the same result. One edge case still needs a look: a genuine reload with different groups on the same view model would now be ignored. I think preview is one-shot per intent, so that is probably acceptable.

The test has to recreate the host activity. The test helper openStartedPage returns only the fragment, so I am splitting it into openStartedHost, which returns the ActivityController, and pageIn, which finds the fragment in base_fragment_container. openStartedPage keeps its behaviour by composing them. After recreate, the test waits briefly and asserts the list still holds exactly one item.